The popup menu ignores the soft keys that the hint screen detects at startup. HintScreen asks the user to press the left and then the right soft key and records those key codes, but the popup still compares key presses against fixed key constants. On handsets whose soft keys send other codes, picking from the popup with the left soft key or dismissing it with the right one does nothing. The popup should respond to the detected codes, as the list menu and soft key bar do. It also needs to keep building against the shared pane base class, whose method names have changed.

Right now PopupList decides whether a key press is a soft key by comparing keyCode with Main.keys.LEFT_KEY and Main.keys.RIGHT_KEY. Every other control that handles soft keys is moving to the codes the hint screen stores. HintScreen stores the first key the user presses as LayoutSpacing.lineSpacing and the second as LayoutSpacing.charSpacing, and ListMenu and SoftKeyBar now test against those fields. If the popup keeps its own constants, one device can end up with two different ideas of what the left soft key is. So the popup should test against LayoutSpacing.lineSpacing for the left command and LayoutSpacing.charSpacing for the right.

The second reason is the shared pane base class, FontConfig. Its method names are changing across the screen package, and PopupList extends it, so it will not compile until it follows. The mapping is mechanical: invalidate becomes setVisible, fire becomes setPendingAction, contains becomes isPointInRect, getFont becomes getFontSlot, getColor becomes getPaletteColor, getX and getY become getPosX and getPosY, getHeight becomes getHeight2, and update becomes takeAction. The popup's own entry points, handleKeyEvent and handlePointer, become onKeyPressed and onPointerPressed so that whoever dispatches input to panes finds them under the same names as in ListMenu and SoftKeyBar. The name setVisible is unclear for what it does. It still carries the keepDirty meaning, and paint still bails out on !isVisible() and clears the flag at the end with setVisible(false). I am keeping the calls where they are rather than rethinking redraw tracking.

I am not adding a separate key mapping inside the popup or caching the codes in layout. Reading the static fields at press time means a code recorded after the popup was laid out is still honoured. It also matches how ListMenu and SoftKeyBar read them, so there is one source of truth.

The order of checks stays as it is. Soft keys are tested by raw key code before game actions, so a soft key that also maps to UP or DOWN never moves the selection. ListMenu deliberately does the opposite and tests game actions first, and I am not changing that here. One case deserves a look: what lineSpacing and charSpacing hold before the hint screen has run. If they default to a value some real key sends, that key would fire a command. The popup probably never opens before detection finishes, but I should confirm that.

All the geometry and slide-in arithmetic should come out numerically identical. That covers popupX, popupY, visibleRows, targetY, the arrow positions, stepSize, and the row index computed from a tap. Only the accessor names change. The method comment on layout mentions update, so it should say takeAction. Other callers of the old names, such as whatever owns the popup and calls handleKeyEvent or update on it, also need updating, and I will have to find them in the rest of the project.

A test should set LayoutSpacing.lineSpacing and charSpacing to arbitrary codes and check that pressing each one makes takeAction return leftCommand or rightCommand. It should also check that the old constant codes no longer do anything when they differ from the detected ones. FIRE should still yield leftCommand. UP from the first item and DOWN from the last should wrap as before. Taps on the arrow squares should scroll, and a tap inside the popup should select the row under it and fire the left command.